When a server command finishes, the building-resource screen clears the wait spinner by calling a method named for setting up immersive mode. The name hides what the call is for. Callers should use a name that says the wait dialog is being hidden, here and everywhere else.

In the command callback here, onCommandError and onCommandSuccess both call WaitProgressDialog.setupImmersiveMode() before checking contextRef. On error, ErrorDialogs.showDetailedError runs only if the context is still alive. On success, if the context is still alive, shared city state is updated and production data is loaded. What the callers mean is "the work is done, drop the spinner", so I am switching them to WaitProgressDialog.hideDialog(). The same rename applies at every caller in the project, including ServerSyncManager, the dialogs, adapters and the guild and hate-and-revenge protocols. Otherwise the old name lingers and readers stay misled. I am not restructuring these callbacks. Only the intent-revealing name changes.

The call must stay before the contextRef check. A collected activity must still clear the spinner. Comments elsewhere that say "immersive mode is restored" probably need a look, because they now describe the old name. WaitProgressDialog itself also needs checking: hideDialog should still restore immersive mode as setupImmersiveMode did. A test should pin down that both callbacks dismiss the wait dialog even when the context is gone. On error with a live context, the test should also check that the detailed error is shown.